Hiding the top bar's right button has no visible fade. The current code sets the button gone right away and only then runs the 300 ms alpha animation, so the button vanishes at once and the fade never shows. Hiding should let the button visibly fade out before it leaves the layout. If the button is shown again while it is still fading out, it must come back cleanly, not disappear a moment later. Repeated calls with the same value should still not restart the animation.

Today setRightButtonVisibility(false) calls rightButton.setVisibility(GONE) first and then animates alpha toward 0. A gone view is not drawn, so the fade-out is invisible and the button just disappears. The show path is fine because it sets VISIBLE first and animates up from the current alpha. The fix is to keep the button VISIBLE during the fade-out and set it GONE only when the animation ends.

That creates a middle state: still VISIBLE, but on its way out. Checking getVisibility() alone cannot tell that state apart, so I'm adding a public boolean, rightButtonHiding. The hide path starts a fade only if the button is not GONE and not already hiding. The show path now also runs when the button is hiding, and it clears the flag. An onAnimationEnd listener sets the button GONE only if the flag is still true, so a show that comes mid-fade wins. I'm also calling setAutoCancel(true) on both animators, so a new alpha animation on the same target and property cancels the running one instead of fighting it. A cancelled fade-out still fires onAnimationEnd, but by then the flag is already false, so the guard keeps the button visible. I'm choosing the flag over comparing alpha values, because alpha is a weak signal that can sit at 0 or 1 for other reasons.

A test should check four things. After hide, the button stays VISIBLE until the animation ends and is GONE afterwards. Calling hide twice starts only one fade. Show during a fade-out leaves the button VISIBLE with alpha moving toward 1, and it does not go GONE when the cancelled animation ends. Show on an already visible, non-hiding button does nothing.